The profile edit activity calls its third-party libraries through short, unclear names: `g.a(...)` for the status bar, `c_2.a().d(...)` for events, a class `d` with `a`/`b` for the photo picker, `b_2` for picked photos, and `EasyPermissions.a(...)` for both checking and requesting permissions. Nobody can tell what a call does without guessing. The status bar, event bus, permission and gallery/camera calls should use each library's documented API names, so the file reads clearly and stays maintainable. Behaviour must stay exactly the same. Sibling activities share the same problem.

The activity does its real work through opaque names. `initImmersionBar` chains `g.a(this).a(R.color.white).a(true, 0.2f).g(false).d(true).c(R.color.colorPrimary).f()`. Events go out through `c_2.a().d(new EventBuss(...))`. The gallery opens with `d.a(REQUEST_CODE_GALLERY, new cn.finalteam.galleryfinal.c_2.a_2().b(true)...a(), callback)`, and the camera with `d.b(...)`. The picker callback is an anonymous `d.a_2` with two methods both named `a`, which only their parameter types tell apart. Where these names come from is unclear. What matters is that none of them says what it does, and the behaviour I need to keep is hidden behind them.

My plan is to refer to each library by its documented names. I considered wrapping these calls in small helpers with readable names and leaving the opaque calls inside. That would hide the problem rather than remove it, and the other activities would still need the same helpers. The pattern clearly repeats: `BackShopSureActivity`, `BindActiviity` and `UnbindActivity` use the same `g` and `c_2` names. So I am replacing the names directly, the same way in every file.

The risk is entirely in the mapping, because each short method stands for something different. For ImmersionBar I take `a(color)` as `statusBarColor`, `a(true, 0.2f)` as `statusBarDarkFont`, `g(false)` as `fullScreen(false)`, `d(true)` as `fitsSystemWindows(true)`, `c(color)` as `navigationBarColor`, and `f()` as `init()`. Every argument value stays as it is. `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`.

`EasyPermissions.a` is overloaded. The form taking the activity and permission strings is the check, `hasPermissions`. The form taking a rationale string and a request code is `requestPermissions`. Calling the wrong one would quietly turn a check into a request, so I match each call by its argument shape. For GalleryFinal, `d.a` becomes `openGallery`, `d.b` becomes `openCamera`, `b_2` becomes `PhotoInfo`, and the config becomes `FunctionConfig.Builder`. On the builder, `b, d, c, f, i, j, e, k` map to edit, rotate, crop, preview, camera, multi-select, folder and filter, and `a()` maps to `build()`. Here all eight flags are `true`. `BackShopSureActivity` passes `b(false)`, so there edit stays off. The callback type becomes `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. These must match the interface's declared names exactly, probably including that spelling, or the `@Override` will not compile. `PhotoInfo` still lives under the `cn.finalteam.galleryfinal.a` package. That name is unclear too, but it is the package the class is in, so I leave it.

Order matters in a few places and must not change. `saveUser` runs before `REFRESH_USER` is posted, so a receiver reading the saved user finds the new values. `saveUser(null)` runs before `LOGIN_OUT` is posted. After that, `finish()` is called and `LoginActivity` is started from the same callback. The success callback still uploads only the first item, and a null list still does nothing. Failures still show a toast with the error message. I only change names inside these blocks and keep each statement where it is. The remaining activities that use the same names, including the `com.alibaba.fastjson.a_2` to `JSON` case, need the same treatment, and I still need to look through the rest of the project for other users.

For verification, the first check is that the project compiles against the libraries' public APIs, since every rename is an exact method match. After that, a test or manual pass should confirm the following. The status bar colours and dark-font setting look the same as before. Saving the profile posts `REFRESH_USER` after the user is saved. Logout clears the user before `LOGIN_OUT`. The avatar row requests storage permission when it is missing and opens the chooser when it is granted. The camera path requests camera plus both storage permissions. Picking a photo reaches `onHanlderSuccess`, and a picker error shows its toast.